The class that dispatches on a kind field has parameter and local names that hide what the code works with. A CanvasDrawScope arrives as floatingToolbar, a MetadataRepo as triggerAction, a Density as resourceCache, and the method bodies use names like arg0, target, phone6 and name2. Anyone reading the event-store cursor loop, the file-transfer finish path or the emoji exclusion setup has to re-derive each value's role from its cast or type. I want every parameter and local named for what it actually holds, with behaviour left exactly as it is.

Today the class multiplexes many roles through `kind` and three untyped slots, `state1` to `state3`. The slots themselves are hard to avoid, but the names around them make things worse. `apply(Object arg0)` casts its argument to a `Cursor` in one branch and to an `SQLiteDatabase` in another. `finishFile` holds a `FileTransfer` in a variable called `target`, the `PcLink` in `phone6` and the transfer's name in `name2`. Several constructors and setters take parameters whose names refer to unrelated concepts: `floatingToolbar`, `shadowRepaintHandler`, `focusChangeHandler`, `hoverEventCoordinator`, `saveableStateRegistry`, `resourceFormatter`.

Those names actively mislead. Someone reading the kind-18 constructor would think it deals with focus changes and hover events, when it really stores a span factory, a metadata repo and a glyph checker. It then walks a set of code-point arrays and marks each one as excluded through `iterateGraphemes`. So the fix is to rename each one after its type and role. The renames are `input` for the polymorphic `apply` argument, `transfer`, `link` and `name` in `finishFile`, and `canvas`, `density`, `layoutDirection` and `size` in the draw-scope setters. The constructors get `drawScope`, and `metadataRepo`, `spanFactory`, `glyphChecker` and `excludedSequences` for the emoji one. The kind-23 constructor gets `state` and `next`, because its second argument is another `TransportHelper`.

I could go further and split the class by `kind` into real types, or give the state slots typed accessors. That is the deeper cleanup the structure suggests, but it changes call sites, construction and the factory/config interfaces the class implements. I want this step to be reviewable as behaviour-neutral, so I limit it to identifiers that are local to a method or constructor. No signature's types, order or arity changes. Java parameter names are not part of any call site, so nothing outside needs edits because of this class. The sibling classes that share the same naming problem, such as `PcLink`, `Shown` and `SendItem`, get the same treatment alongside it.

The main hazard with renaming is shadowing and capture. In `finishFile` the new local `name` must not collide with a field or another local in scope; I still need to check the class has no `name` field that the old code meant to reach. The same goes for `size` in `setSize`, where the parameter is passed straight to `SettingsHolder.setSize`. I also have to keep the kind-18 constructor's assignment order intact. `state2` must hold the metadata repo before the exclusion loop runs, because `iterateGraphemes` reads the trie from it, and swapping which parameter lands in which slot during the rename would silently break emoji matching. The same care applies to the kind-9 constructor, which reads the transform from the draw scope's context into `state1`.

Inside `finishFile` the flow itself stays put. The transfer is looked up under the map lock and the method returns "failed" when it is missing or short of its declared size. The stream is closed, and on an `IOException` the file is deleted and the receive failure is reported. The length is read after close and the saved notice goes onto the service executor. Only the identifiers carrying those values change.

There is nothing new to test functionally. The code has to compile, and the existing paths should behave identically. That means the cursor-to-event conversion, the database size check, a complete and a truncated file transfer, and emoji exclusion of a configured sequence. If coverage is thin, a test that builds the kind-18 helper with a non-empty exclusion set and confirms those sequences are not replaced would catch a slot mix-up. So would a test that finishes a transfer whose byte count does not match its declared size and expects "failed".